The unknown-match test in MatchActivityTest waits for a log line from JSONfunctions and then sleeps for a fixed 200 ms before checking the screen. That makes it slow and timing-dependent. The wait should end exactly when the failed download's worker has finished, so the test is deterministic. Other tests that wait on AsyncTasks should wait the same way.

Right now unknownLinkLeavesTheScreenUpUnfilled polls until ShadowLog has entries for the "JSONfunctions" tag. It then sleeps 200 ms, hoping the worker has died by then, and idles the main looper. The log line shows that the download started failing, not that the task is over. The sleep is a guess. The download's NullPointerException escapes the JSONException catch and kills the worker thread, so onPostExecute never runs and there is no success signal to wait on. AsyncTasks run serially, though. If I queue a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it, I know every task queued before it has ended.

ArchiveActivityTest already does this inline for PlayerActivity, and FollowTest does a variant with an AtomicBoolean. So I'm moving the pattern into Backend.waitForAsyncTasks. It waits on that no-op task with a 10-second limit and then idles the main looper. MatchActivity will use it, and FollowTest will replace its hand-rolled task with it. The PlayerActivity check in ArchiveActivityTest comes out, leaving emptyDayListsNothing. The ShadowLog import and now-unused imports go too. The assertions stay: the activity is not finishing, the title is still "Match", and the progress dialog is still showing.